Account requests in the app still go to the backend over plain http. These are sending the verification code, registering, password login, WeChat/Weibo/QQ login, checking whether a phone number is registered, validating the phone code, and resetting the password. The backend now serves these endpoints over https, and the release server base address should move to https as well. I want every one of these account calls, and the release base address, to use https. Hosts, ports, paths and request bodies stay as they are, so login and registration keep working against the updated server.

In RequestBuilderUtilXQM, each account builder creates a LyRequest, sets reqMethod to 2, and passes a complete hard-coded URL to RequestParams. There are nine of them: getCode, gotoRegister, gotoLogin, gotoUserWechatLogin, gotoUserWeiboLogin, gotoUserQQLogin, gotoVerifyUserPhone, gotoValidPhoneCode and gotoUserResetPwd. All nine URLs use the http scheme and the same host on port 808, followed by an api path. Then each method fills a JSONObject with its fields, such as Phoneno, Account, Openid or AccessToken. In Apiconst, getServer returns a LAN address when isDebug is set and otherwise a public base address, also over http.

The backend is moving these endpoints to https, so the client has to ask for https. Nothing else in the requests changes. The simplest correct fix is to swap the scheme from http to https in each of the nine literals and leave host, port and path alone. I make the same swap for the release branch of getServer.

I thought about building these URLs from Apiconst.getServer instead of repeating the literal nine times. That would look cleaner, but it does not fit. The account endpoints use port 808, and the getServer base carries no port, so the two are not the same server address. Routing through getServer would also make these calls follow the isDebug switch, and debug builds would start sending login and registration to the LAN machine. That is a change in behaviour I don't want to slip into a scheme update. A shared constant for the 808 base inside this class would be a reasonable cleanup later, but for now I keep the change to the scheme only. I also leave the debug branch of getServer on http, because the local test server is probably not set up for TLS.

There are a few things I still need to check. The server has to actually answer TLS on port 808. If it only terminates https on the default port, every one of these calls will fail to connect. The certificate must also be accepted by the HTTP stack behind RequestParams on the Android versions the app supports. I also need to look through the rest of this class and the project for other http URLs pointing at the same host, such as H5 pages from getH5Server or other RequestParams literals outside these nine methods. Moving only some of them would leave the app split across two schemes.

The request bodies, field names and reqMethod value stay exactly as they are. So any failure after the change should be about the connection, not the payload. That makes it easy to tell apart a server-side TLS problem from a mistake on the client side.

A test should call each of the nine builders with sample arguments and check that the resulting URL starts with https. It should also check that the host, the 808 port and the api path, for example SendVerifyCode or UserResetPwd, are unchanged. In the same test I would confirm that reqMethod is still 2 and the JSON body keys are the same as before. For Apiconst, the test should check that getServer returns an https base when isDebug is false and still returns the LAN http address when it is true.